The MCreatorGuardias entity class has explicit casts that do nothing. One is a (Biome) cast on the taiga biome lookup. Three are (SoundEvent) casts on the ambient, hurt and death sound lookups. Two are (double) widenings in the ranged-attack aim maths. They make the code harder to read and produce redundant-cast warnings. We are removing this kind of noise from all the mod's entity classes. Clean this file so it matches the others. The spawn settings, the sounds, and the arrow aim and lift must stay exactly the same.

In init, the Guardias class builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("taiga")) and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d, the aim height adds (double)target.func_70047_e() to target.field_70163_u and then subtracts 1.1D. The arrow's vertical component adds (double)MathHelper.func_76133_a(d1*d1 + d3*d3) scaled by 0.20000000298023224D.

I believe every one of these casts is redundant. The registries are probably typed, so func_82594_a already returns Biome or SoundEvent. That is how the sibling classes MCreatorBlueCreeper, MCreatorBlueFlyingZombie and MCreatorMadBlueCreeper drop the same casts. I should still confirm that both registry fields carry the right generic type, because if either is raw, removing the cast breaks the build. The numeric casts only widen a float to double. Each float already sits in an expression with a double field or a double literal, so binary numeric promotion does the same widening implicitly. Float-to-double widening is exact, so the results are bit-for-bit unchanged.

The safe way to do this is to delete only the casts and touch nothing else. I considered tidying the 0.20000000298023224D literal into 0.2D, but that changes the lift value slightly, so I leave it. The spawn weight 76, the group size 3 to 6, the MONSTER type and the three sound resource names stay as they are. I also keep the array-initializer form as it is, and I do not restructure the arrow maths. Related files get the same cleanup, including unused imports and the Supplier cast on the entity-entry lambda in MCreatorBlueFlyingZombie. This file may have similar leftover imports that are worth checking once the casts are gone.

There is no behaviour to test beyond the build. The first check is that the file compiles with no new warnings. A quick in-game check should show Guardias still spawning in taiga and still playing the guardian ambient, zombie hurt and pig death sounds. A targeted unit check could compute d0 and the arrow's y argument for fixed positions and eye height, and compare them with the old cast-ful expressions to pin down exact equality.